Our confirmation dialogs have their callbacks backwards. The action meant for "Yes" or "OK" has to be assigned to `onNegative`, and the dismiss handler to `onPositive`. That confuses anyone writing a new dialog and invites real bugs. Each button should run the callback its name says, with no change to what users see when they tap.

In this fragment, the buzzer on/off dialog is configured with "yes" as the positive text and "no" as the negative. Yet `OnOffConfirmAction` sits on `onNegative` and `DismissAfterLaunch` on `onPositive`. `showActiveScheduleDialog` does the same: `requestStatus()` lives in `onNegative`, and plain dismissal lives in `onPositive`. This only behaves correctly because the dialog probably sends the positive button's tap to `onNegative`. The dialog's wiring needs to be corrected along with the callers. I'm choosing to flip every assignment over leaving the callers alone and relabelling the buttons, because the names should mean what they say for future code.

The trap is one-button dialogs that only set `positiveText` and assign `onNegative`. Every one of those must move to `onPositive`, or the OK button does nothing. In a non-cancelable dialog, that would leave the user stuck. Comments describing the old mapping need a look too.

A test should pin down that tapping Yes on the buzzer dialog runs `OnOffConfirmAction` and No dismisses. For the schedule dialog, Yes should call `requestStatus` and No should only dismiss.